Parts of the battle UI code are hard to read. Local variables have throwaway names such as group2 and hp2. A redundant copy of the super-mode button exists only so an anonymous listener can use it. Nearby battle classes have similar clutter. I want these spots cleaned up so the setup code says what each value is: the skill-name display's group, the hero's HP, the super button itself. The game's behaviour must not change at all. The code should just be easier to follow for whoever next touches the HUD or super-mode wiring.

In the HUD setup of BattleControl, the skill-name display's group goes into a local called group2, which gets scaled to .5f and placed at 50, 450. Later, the hero's HP from heroStats goes into hp2 before it is passed to setMaxHP. Neither name says anything. I'll rename them to skillNameGroup and heroHP. These are pure renames inside one method each, so there is no risk beyond getting every use.

The super button takes a bit more thought. The code declares superButtonF as a final alias of superButton so the anonymous Resource.ResourceListener can touch it. The same listener already captures standardSuperMode, and that local isn't declared final. So the project already relies on capturing effectively-final locals, and the alias adds nothing. I'll delete it and call superButton directly in both branches: the one that starts the blinking alpha loop and enables the button, and the one that clears actions and disables it. The catch is that this only compiles if superButton is never reassigned anywhere in the method. I need to check that before removing the alias. If it were reassigned, the alias would be doing real work and should stay.

The listener's logic stays the same. The enable branch runs only when the bar has just become full (isFull with an old ratio other than 1f) and super mode is inactive. The disable branch runs whenever the bar isn't full or super mode is active. I'm only swapping the reference, not touching those conditions.

The same cleanup goes elsewhere. In EnemyAI, doIncarnation has a "condition ? true : false" ternary that can become the bare comparison. It keeps the strict less-than against maxHPRatioForIncarnation, so hitting exactly the threshold still doesn't trigger. In BattleControlHealing, the bar named la becomes healingBar. Since nothing behavioural changes, a compile plus the existing battle flow is the real check. If I add a test, it should pin down the incarnation threshold: a ratio just below triggers and a ratio equal to it doesn't.